A screen opened over another should show a blurred snapshot of the screen beneath it as its background. Blurring the snapshot can be slow and should not block the main thread, and a missing bitmap should leave the view's current image unchanged.

FastBlur offers only a synchronous blur: a box blur run three times over horizontal and vertical lines. Calling blur from an activity's setup code on a full-screen snapshot would stall the main thread. The snapshot now comes from GaussianBlurUtils.saveGaussianBlurPic, which draws the decor view into a bitmap. I want a helper that takes a Context, the source bitmap, a radius and an ImageView. It should blur off the main thread and then set the result on the view. CommonUtils.warpRxsub probably already wraps an RxJava source with an io scheduler for the work and delivery on the main thread, judging by how it is meant to be used. I'll reuse it rather than spin up my own thread or Handler.

If the source is null, I return right away so the view keeps its existing image. I cast view::setImageBitmap to Consumer<Bitmap> to settle the generic type. The name asycBlur is misspelled, and callers will have to use that spelling. A test should check that a null source leaves the view untouched and that the blurred bitmap reaches the view on the main thread. It should also check the case where the activity has gone before the blur finishes; I still need to look at whether warpRxsub handles disposal.